The onDone callbacks in the login, forgot-password and edit-profile screens name their parameter with a leading underscore, which is out of step with the project's naming style and reads badly next to the cast local. They should all use one descriptive parameter name. Behaviour must not change.

In LoginScreen, two callback classes override onDone(ParsedResponse _response) and immediately cast it, one to ApiResult and one to MeResult, into a local called response. Everything after that works only with the local, so the underscore name exists just to avoid clashing with response. A leading underscore is an unusual style for Java parameters and probably trips style checks. I am renaming the parameter to parsedResponse, which describes its type and still leaves response free for the cast. Renaming the local instead would touch every use of response in the method bodies, which is more churn for no gain.

ForgotPasswordScreen and the three EditProfileScreen callbacks use the same pattern, so I am applying the same rename there to keep it consistent. The final modifier on the EditProfileScreen parameter stays. Because parameter names are not part of the override signature, callers are unaffected. No test is needed beyond confirming the build still compiles and the login flow behaves as before.